At a short, narrow widget size, the departure widget shows more than fits. It should show only the gate there, leaving out the check-in desks and the "Departures" heading, so the one thing a traveller needs at the gate stays readable. This small layout needs a test that guards it.

The widget tests build a WidgetState and use the texts helper to collect every string the widget draws at a given DpSize. The existing cases check other sizes, such as 200 by 200 with no flight. Nothing yet checks a short, narrow size like 200 by 110 dp. That is where the header and the check-in desk label probably crowd out the gate. I want a case that renders a departure with both a gate, E18, and check-in desks, 20-24. At that size the gate must appear, and neither the desks nor "Departures" may.

I'm testing the visible text rather than layout internals. That keeps the test free of whatever size breakpoints the widget code uses, which I still need to look at and maybe adjust so this size falls into a gate-only layout. The state is an ordinary on-time flight, with no cancelled, changed or warning flags, so only size decides what is shown. Passing shown.toString() as the assertion message makes a failure list what was actually drawn.